The article list page misbehaves in two ways. When a batch of articles arrives while the page is away and is rendered on return, it gets rendered again every later time the page comes back into view. This repeats or duplicates cards. Cover images also fade in or not depending on the low-memory image setting, when users expect the "disable animation" preference to control it, as it already does on the comment notice page. The page also has to keep building against the shared app object's renamed members (activity, display metrics, settings, image display options), which are changing across the project.

When the page is away, `ArticleListPage` keeps a deferred result in `pendingIndex` and `pendingData`. `trackPageStart` replays it through `renderArticles` when `pendingIndex` is not -1, but it never sets `pendingIndex` back. Every later page start renders the same batch again. If that batch is a first page, `renderArticles` clears `itemLists[index]` and rebuilds it, which only wastes work. If it is a later page, nothing is cleared, so the same entries are probably appended to the container and to `itemLists` again. Duplicate cards also upset `LazyImageGrid`, which assumes one `DisplayOptions` per card, in order. The fix is to set `pendingIndex` back to -1 right after the replay, so a deferred batch is rendered exactly once. I could also clear `pendingData`. But the -1 check is the only guard `trackPageStart` uses, so resetting the index is enough and keeps the change small.

The second problem is the cover fade. Today `coverOptions` drops the `FadeInBitmapDisplayer(200)` only when `app.settings.imageSettings.lowMemory` is set. A fade is an animation, not a memory cost, and `CommentNoticePage` is moving its own fade decision onto `app.settings.prefs.disableAnimation`. I'll use the same flag here so one preference controls all image fades, and I'll change the comment to say "fade-in step unless animations are off". The two branches still differ only in the displayer. Both keep disk and memory caching and `EXACTLY` scaling, and plain images stay unfaded.

The rest is following renames in the shared app object and the image option type. `app.metrics` becomes `app.displayMetrics`, `app.context` becomes `app.activity`, and `app.settings.loadCategories()` becomes `getCategories()`. On `DisplayOptions`, `forceReload`, `forceMemory`, `stub` and `error` become `considerExif`, `cacheInMemory`, `stubImageRes` and `errorImageRes`. These must be straight renames with the same values (true, true, 0, 0). The dip-to-pixel math, the null-categories fallback and the cover height of half the screen width stay as they are. Creating views with the activity instead of a generic context should also suit theming. I still need to check that `app.displayMetrics` is the same object the old `metrics` field was.

Two members also need to be visible outside the class. The per-tab load callback (`PagedLoadCallback`) and the refresh listener are separate classes. They probably need to call `renderArticles` and stop the spinner on the right entry of `refreshLayouts`. So I'll drop `private` from `refreshLayouts` and make `renderArticles` package-private and `final`, which lets those helpers in the same package reach them without inviting overrides. I'll check that nothing outside the package depended on the old access.

Edge cases: with no categories, every array has length 0 and no tabs exist, so a pending render cannot arrive there. If `renderArticles` fails partway through parsing, the reset after it still runs, because the JSON work sits inside its own try. That means a bad batch is not retried on every resume, which I prefer.

A test should put a pending batch with `pages[index]` greater than 1 in place, call `trackPageStart` twice, and check that the container's child count and `itemLists[index].size()` grow only once. A second test should toggle `disableAnimation` and check that `coverOptions` has a fade displayer only when animations are on, and that `lowMemory` no longer affects it.